Thread storage operations on the registration status updater only take a non-null account. Callers that work without a specific account, such as notifications not tied to a signed-in user, cannot insert or replace a thread, list all threads, look threads up by group id, or move threads to trash. The wanted outcome is that these operations also accept a missing account and treat it as a valid scope, so account-less notification threads can be stored, queried and cleaned up like any others.

Today insertOrReplaceThread, getAllThreads, getThreadsByGroupId, moveAllThreadsToTrash and moveThreadsToTrashById all declare account as a non-null GnpAccount. They do not inspect the account themselves. Most of them build SQL with a SQL builder, and they pass the account straight to ChimeThreadStorageHelper through executeQuery, executeRemoveReference or insertOrReplaceThread. The non-null type is the only thing stopping a caller without an account from reaching storage, and some callers need to do exactly that.

The simplest fix is to widen each of these parameters to GnpAccount? and keep forwarding it unchanged. I would rather not add an invented placeholder account, or separate account-less variants of each method, because that duplicates the query building for no gain. This only compiles if the helper methods on ChimeThreadStorageHelper accept a nullable account too, so I need to check those signatures. I also need to confirm how the helper maps a null account to a storage scope, probably a shared or default database.

Callers have to follow. SystemTrayManagerImplRemoveNotificationsInternalClosure2 holds the account as a field, and it needs to become GnpAccount? so a removal can pass null through to the trash methods. I should also check the other methods in this class that take an account, such as the delete path and the one that submits BillingClientImpl$$ExternalSyntheticLambda27, for consistency. The signatures of those two are not part of what I'm changing, so I leave them alone unless a caller needs them. A test should insert a thread with a null account and read it back with getAllThreads and getThreadsByGroupId. It should also check that moveThreadsToTrashById and moveAllThreadsToTrash with null affect only the account-less threads and leave threads stored for a real account untouched.